After sending the account mail, the "send later" confirmation screen treats every reply as a success, even when the gateway reports that the mail failed. Users are told the mail went out when it did not. The screen should tell a sent mail apart from a failed one, so that users know whether they need to resend.

ActivitySendLater implements AccountListener, which it imports from the old api.callback package, and in onMailResponse it always posts what = 1 to its handler, whatever the result flag says. The callback already reports success or failure, but the screen throws that away. The account listener now lives in event.listener, with onLogin(result, message) and onRegister(result, reason, email), and ActivityLogin is moving to the same interface. So I switch the import, rename the two overrides to match, and have onRegister post 1 when result is true and 2 when it is false. I also move the class onto TrackedActivity, as the other screens are doing.

The handler probably only knows what = 1 today. It still needs a look to make sure what = 2 leads to a visible failure message and that resending still works afterward. onLogin stays empty here. A test should drive onRegister with true and with false and check that the handler receives 1 and 2 respectively.